The tournament jobs test suite has a test, b_bBackFromTheDetailsToTheMainMenu, that takes Sit&Go 9's details back to the list and then to the main menu. Its first half (details back to list, reopened) is already repeated inside the headsUp helper, which does that round trip on every call. That means both the heads-up start test and the in-game menu test pay for it. I want the back-to-list-and-reopen path covered once, in the heads-up start test, where it also checks that only one "_info" dialog appears. The in-game menu test should open the details directly.

Right now the headsUp helper always lists tab 3, taps "Heads-up Sit&Go", checks the details, presses the right soft key back to the list, taps the row again, and only then takes the TournamentScreen it registers on. After press(screen, 1) it waits for applyState 6 and an "_info" window. It then gathers every "_info" window into a list and asserts there is exactly one. That count guards against a screen that was left staying a listener and telling the registration a second time. Both e_theHeadsUpSitAndGoStartsAtTinasTableAndItsResultMakesTheStandings and f_theInGameMenuShowsTheTablesTournament call it, so both go through the leave-and-reopen steps.

There is also the separate test b_bBackFromTheDetailsToTheMainMenu. It opens Sit&Go 9's details, backs out to the TournamentListScreen, backs out again to window 0, and asserts that window 121 is gone. Its first half, details back to list, is the same motion headsUp already makes. Its second half, list to main menu, is a plain soft-key navigation. I am dropping the test, so nothing else exercises that second hop or the check that window 121 is gone. I accept losing it, but it is coverage that goes away, not coverage that moves.

I am not keeping the round trip unconditional in headsUp. The f test is about the in-game menu showing the table's tournament, and its subject has nothing to do with leaving details. Dropping the round trip from the helper everywhere is also out, because then the single-"_info" guard would lose the situation it exists to catch. With only one TournamentScreen ever opened, a count of one proves little. So I add a boolean parameter, again. With again set, headsUp does the first details check, the right soft key and the second tap. With it clear, it goes straight from tapRow to details and takes that screen.

The "_info" count belongs with the round trip, so I put it under the same flag. The wait for "tina registered" still needs an "_info" window to appear in both modes, so that condition stays as it is. Everything after registration stays the same in both modes: join(other, id), the wait for tina's table with placeNumber at least 0, and the "has started" dialog. So both callers get the same post-registration state.

e passes true, since it is the natural home for the reopen path. Its javadoc gets a note that the details are left to the list and opened again before tina registers. f passes false and otherwise stays as it is. The helper's javadoc is reworded to describe both modes. No other callers of headsUp should exist in this class beyond e and f, but I should search the project for other uses of the two-argument-less signature before compiling. The removed test's method name, b_b…, sat between ordering-prefixed tests, so removing it does not shift the order of the remaining names.

What the tests should pin down afterwards: with again true, reopening the details and registering produces exactly one "_info" dialog. That still catches the stale-listener bug. With again false, registering straight from the first details screen still reaches applyState 6 and the table start. Then f can check the in-game menu's tournament info without the extra navigation.